The register section DTO's hand-written serializer talks to the decoder and encoder through calls with unclear short names. Examples are `decoder.a`, `input.m`, `input.w`, `output.B` and `output.r`, and the arguments are not always in a consistent order. This makes it hard to check the serializer against the kotlinx.serialization contract or to change it safely. I want it written against the standard kotlinx.serialization composite encoder and decoder API, with the wire format left exactly as it is today. That means the same field indexes, the same default-omission rules and the same presence bitmask.

Today `deserialize` opens a structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It loops on `input.m` until that returns -1, and reads each field by index with `w`, `i`, `f` and `p`. It sets bit n of `seen` for field n and closes with `input.b`. Fields can come in any order. A repeated key overwrites the earlier value and leaves its bit set. The constructor takes its arguments in an order that differs from field order: `seen, id, marks, name, className, firstMarked, lastTouched, marked`. The `serialize` side opens an `e8.b_2` with `encoder.a`. Each field is guarded by `output.B(serialDescriptor) || value differs from default` and then written with `r`, `E`, `F` or `C`.

The trouble is that these names say nothing. From their use they clearly map onto `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, and on the encode side onto `shouldEncodeElementDefault` and the matching `encode*Element` calls. Naming them through `CompositeDecoder` and `CompositeEncoder` lets a reader check each call against the library contract. The same rewrite is under way in the sibling DTOs: `ChildMiniDto`, `CourseDetailDto` and `PickupDto`. So this file should match them, with the same two imports and the same method names.

Two spots need care rather than simple renaming. First, `output.r(0, id, serialDescriptor)` puts the index first and the descriptor last. The standard `encodeIntElement` takes descriptor, index, then value, so each int write has to be reordered and not just renamed. Second, the default check `output.B(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the element index as well, and it must get the index of the field it guards: 0 for id through 6 for lastTouched. A copy-paste slip there would quietly change which defaults get written. I'm keeping the default comparisons as they are: `id != 0`, `name` not equal to `""`, the three nullable strings not null, `marked` true, and `marks != 0`. I'm also keeping `g0_2.a` as the serializer for the nullable strings. I could rewrite the guard as a per-element helper, but the sibling files keep the inline form, so I'm leaving the structure alone.

On the decode side I keep the loop, the -1 exit and the default branch as they are. The decode of a nullable element still passes the previous value as the last argument, which matches the standard signature. `endStructure` must still run after the loop has seen -1. The constructor call and its unusual argument order stay the same.

Beyond this file, the other DTO serializers need the same treatment. In `ChildMiniDto`, `m_2` also becomes `JsonElement` for the two numeric-ish fields. Any remaining callers of the `e8` composite types probably need a look once the DTOs stop using them.

Tests should pin the wire behaviour down exactly. A decode of input holding only id and marks should yield a seen mask of 17. Encoding with defaults off should leave out an empty name, zero id and marks, false `marked` and null strings, and an omitted name should decode back to `""`. With defaults on, all seven fields should be written. A full round trip should preserve every field, including `marked` and `marks`, which sit in swapped constructor positions. A repeated key in the input should leave the last value and not disturb other bits.